The web page bridge has several rough edges. When a page reads back a value it saved earlier, it gets an empty answer. A designerId that is not a number can escape the error path instead of producing the -10000 error. Destroying a web view that has no parent crashes. https pages may load http content. The host's URL callback cannot decide whether a link is handled. Pages need correct answers, and the view needs reliable cleanup.

Today the getLocalParamData handler calls callBack?.getLocalParamData(key), throws the result away, and replies with an empty BaseJSBridgeData. I want the reply to carry that value as a String? result through the generic BaseJSBridgeDataT. In the designer-id handler only NumberFormatException is caught. A non-numeric id probably fails earlier, for example inside Gson as a different exception type, so it escapes. Catching Exception sends every failure to the existing -10000 reply, and no activity gets started.

destroy() casts parent with a hard `as ViewGroup`, which throws when the view is already detached and parent is null. A safe cast plus removeView via `?.` lets stopLoading, removeAllViews and super.destroy still run. In shouldOverrideUrlLoading the branch that invokes callBack1 always ends with `true`, so the callback's own answer is ignored. Letting the invoke be the branch's value hands that decision to the caller. callBack1 probably returns Boolean already, but I still need to check that. I'm also switching mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Any page that relies on http resources under https will need a look.

Tests should check that a freshly loaded page reports MIXED_CONTENT_NEVER_ALLOW. They should check that saving "draft" and then reading it returns the saved value under the right callback id. They should also check that designerId "seven" answers -10000 and starts no activity.